Clean up confusing variable and parameter names in the string utility's numeric-comparison helpers. `isNumberStr` takes a parameter named `lhsName`, which suggests a left-hand operand even though the method only checks one string. `compareTo` has a typo'd local, `rhhNums`, beside `lhsNums`. Readers should get consistent names that match what each value holds. Behaviour must not change at all.

`isNumberStr` walks the characters of its argument and returns false as soon as one falls outside 48–57. Its parameter is called `lhsName`, probably because it is called from `compareTo`, but nothing about the method is left-hand specific, so a neutral name like `str` fits. In `compareTo`, the list of pieces extracted from `rhsName` by `getNumbers` is named `rhhNums`. That is a plain typo, and it breaks the lhs/rhs symmetry that the surrounding code (`lhsNums`, `lhsNum`, `rhsNum`) otherwise keeps. I'll rename it to `rhsNums` everywhere it appears: in the `Math.min` length, the per-index `get`, and the trailing size-difference adjustment.

These are pure local renames. The public signatures keep their types and method names, so callers are unaffected, and renaming a parameter doesn't touch call sites in Java. I'm not altering any logic, including the swallowed exception and the size-difference override. Existing tests for `compareTo` and `isNumberStr`, if any, should pass unchanged. A quick compile will confirm no stray reference to the old name remains.